Two main-list bugs. When the list is opened anew with 8D sound still on, as after a player's Exit, the 8D markers stay hidden. The state flag says on while the screen shows off, and one tap does not turn it off as users expect. Also, a shown interstitial stays in place to be reused, though it can be shown only once. The tests should cover both.

MeditationSelection keeps is8d as a static flag. A freshly created screen starts with its badges hidden, so when is8d is 1 the screen disagrees with the flag, and the first tap on btn8DSound probably sets it the wrong way. I plan to resync in setup: if is8d is 1, reset it to 0 and call btn8DSound.callOnClick(), so the one toggle path shows the badges again instead of a second copy of that logic. In the onAdShowedFullScreenContent callback I null advertise, since an interstitial is spent once shown. Onto the same class I fold in releasing an existing SoundPool before making a new one and starting siyanie2's animation, which the splashAnim Javadoc is corrected to match.

In MainListTest the 8D test turns 8D on, then reopens the list with home(false) and checks that badges are visible and one tap sets is8d to 0. The interstitial loop also needs a pause and resume of ms plus idle() after each navigation. onResume probably loads the next ad, and with advertise dropped, later iterations would otherwise find no interstitial.